The display/utility helper class in com.bumptech.glide and its methods have meaningless names like d_2, h, E and l. Every call site that converts dp to pixels or reads screen size is therefore unreadable. It should carry descriptive names so callers say what they do.

In this adapter, onCreateViewHolder builds a TextView and sets its padding from com.bumptech.glide.d_2.h(context, 12). That call appears to be a dp-to-pixel conversion, but nothing in the name says so. The same class is used across the project for several other jobs: h for dip2px, E and C for screen width and height, l for a package folder name, s for resolving a content URI to a path, and n for decoding an asset bitmap. I am renaming the class to DisplayUtil and giving each method a name that matches its job, with no change in behaviour.

Here the only edit is the fully qualified call, which becomes DisplayUtil.dip2px(context, 12). The padding value and the rest of the view setup stay the same. Every other reference has to move in the same pass, or the build breaks. That includes imports, classes that extend d_2 such as ValueHolder, and test code like StickerDiyTest. A compile of the whole project is the real check. Existing tests that rely on the package folder name should keep passing.